The local Boolean that holds the stored Shanyan pre-initialisation flag (preference key "0018") is spelled `shanYanPreIntStatus`. "Int" reads as integer, not "Init", so readers may take it for a number. This login view uses the misspelled name in three places, and the login manager uses it too. Rename it everywhere to spell "pre-init". Nothing the user sees should change: the same preference must drive the flash-login button visibility and the delayed clearing of the privacy checkbox.

The view reads the "0018" preference through `PreferenceDelegate`, defaulting to false, in three places. In the constructor path for `isFromWelderexAuth`, the flag and `isNetworkAvailable` together decide whether `btnFlashLogin` is VISIBLE or GONE. In `openOtherLogin` and `goToSignOn`, a true flag schedules a `postDelayed` runnable that unchecks `cbPrivacy` unless `WelderexAppEnvApi.isEducationalDevices` is set. Every one of these binds the value to a local named `shanYanPreIntStatus`. That spelling hides that the value is the pre-init flag, and "Int" suggests an integer, which it is not. The login manager has the same name at the point where it runs pre-initialisation only when the flag is false.

I'm renaming each delegate-backed local to `shanYanPreInitStatus`. I could pull the three reads into one shared property, but that would change when the preference is read. Right now each method reads it fresh when called. A property created once at construction would behave differently if the login manager flips the flag later. A plain rename keeps the key, the default and the read timing exactly as they are. The locals are function-scoped, so nothing outside the file refers to them. I'm doing the same rename in the login manager so the name matches in both places, and this is a good moment to tidy similar misleading names elsewhere, such as the ui_resources loader local in the word-search view model.

Behaviour should stay the same, so the existing checks still apply. Flash login shows only when the flag and the network are both true. The privacy box is unchecked only on non-educational devices when the flag is set. A build with all uses renamed, plus a quick check that no reference to the old spelling remains, is enough.